The home screen starts the background location service but never asks the user for location access. On a fresh install the service therefore cannot get fixes. The home screen should prompt for location when it is not yet granted, and the service should start working once the user grants it.

Today AdminHomeActivity's onCreate wires up the buttons and calls startService for LocationBngServices unconditionally. It never checks or requests ACCESS_FINE_LOCATION, so without an earlier grant the service has nothing to report. I'll keep that first startService call. When checkSelfPermission says fine location is missing, I'll request both fine and coarse location under a dedicated request code. In onRequestPermissionsResult I'll start the service again if any result comes back granted, because starting it from onCreate alone would leave it without permission until the next launch. Other request codes and outright denials are ignored.

The prompt changes what tests see after sign-in. TestSupport.signIn has to consume the extra started activity. Tests that relied on a fix, such as the service test and the duty attendance flow, need a helper that grants the permission, drains the first service start, delivers the result, builds the restarted service and simulates a location. In the login test I want to pin down that the home screen's last permission request includes ACCESS_FINE_LOCATION.